The settings screens need two things from the application object that it cannot give yet. First, a user has to be able to drop their preferred retailer, so the shop offers every retailer in the country again instead of staying locked to one. Second, the settings and sign-in screens need to know whether social-account sign-in should be offered at all. It is offered everywhere except China, where it depends on the sources the remote configuration lists.

The application class already holds app-wide state, such as setAllowTracking, which writes a boolean through SharedPreferrenceUtil, and the country code in use, countryCodeUsed. Nothing here can forget a chosen retailer, and nothing says whether social input sources exist. I'll add setPreferredRetailer(boolean keep). When keep is false it clears both the stored retailer ID and name to empty strings through savePreferredRetailerID and savePreferredRetailerName. When keep is true it does nothing, because the chosen retailer is already saved elsewhere. Clearing both fields matters: if only the ID were cleared, a stale name could still show. I still need to confirm that the shop reads an empty ID as "no preference".

For social sign-in, any country other than "CN" returns true straight away. For China I ask KMConfigManager for the ATTRIBUTES configs and look only at the first one. It counts as available only if that config exists, has configData, and its socialInputSources is non-empty by TextUtils.isEmpty. The checks for a null list, an empty list and null configData keep a missing or partial config from crashing, and any of them means "not offered". This needs imports for TextUtils and KMConfig. Tests should cover four cases: a US user gets true; a CN user with no config gets false; a CN user with an empty socialInputSources gets false; a CN user with sources gets true. They should also check that setPreferredRetailer(false) leaves both preferences empty.